Fetching consumer receipts can return stale results. When the server reply is missing, or arrives without a body, the helper still reports the status and receipts left over from an earlier call, so callers act on old data. Each request should start clean. Also, when the wait for the offline receipt is interrupted, the thread's interrupt is currently lost and should be kept.

Right now `status` and `receipts` are fields that only get written inside the response handling. A null `response`, or a "CONSUMER_RECEIPT_LIST" reply whose `protoResponse` is null, never touches them, so whatever an earlier call stored comes back again. The existing comments even say this. I'll reset `status` to 0 and `receipts` to null right before `sendSync`, inside the network-present branch. That gives one clear baseline. The other option is to patch every fall-through path separately, which is easy to get wrong. The comments need updating to say "stays at 0 / null". The no-network path probably has its own handling, and I still need to check it.

In the offline wait, catching InterruptedException sets `status = 2` but drops the interrupt. I'll restore it with `Thread.currentThread().interrupt()`, so code further up can see the cancellation. Tests should cover these cases: a prior success followed by a null response gives status 0 with null receipts; a bodiless list reply gives status 0; and after an interruption the thread's interrupted flag is set and status is 2.